The result handling in TaskActionDispatcher, which runs after a task screen returns a deletion or an edit, refers to the activity result, the RecyclerView, the view holders, the task adapter and the view model through short, unclear member names rather than their real, readable properties and methods. The fragment's adapter and view model are also now nullable. The dispatcher should use the proper named accessors so the code matches the current fragment, adapter and holder APIs and can be read and maintained. Deleting, editing and refreshing tasks must behave exactly as they do today.

Today, when the returned result code is -1, the dispatcher sets keepScrollPosition and skipNextReload on the TaskListFragment and reads "deleted_task_id" from the result data, where a missing extra defaults to -1. For an id of 0 or more it filters the deleted task out of the adapter's current list, sorts by remaining time, drops the task from trackedTasks, hides any visible row that still shows it, and submits the result. An empty result goes through the adapter's empty-list call with a RecyclerViewAction. A non-empty result goes through submitWithRemoval. The update branch prefers the view model's task list, falls back to the adapter's list, replaces the updated task, rebinds visible rows that show it, and submits the sorted list with an UpdatedTaskCallback.

All of this is reached through names like q, r, d.f, L, c(), a, t and d(), which are unclear and do not say what they stand for. The code is hard to follow, and it no longer lines up with the fragment, where taskAdapter and taskViewModel are probably nullable now. So I map each access to its real meaning. These are the result's resultCode and data, the adapter's currentList and itemCount, and RecyclerView.getChildViewHolder. On the holder they are bindingAdapterPosition and itemView. The adapter's submit call becomes setTasks, LiveData's value replaces d(), and the holder's bind becomes bindTask. The comments that named t and c() need the new names too.

I keep this to a one-for-one rename and do not touch the control flow. For the nullable fields I use !! rather than wrapping each branch in a safe call or returning early. A silent early return would leave both flags set after an edit or deletion that never reached the list, which would skip the next reload for no reason. An adapter or view model that is missing while a result is handled means the fragment is in a state this code does not expect. Failing loudly there is closer to today's behaviour than quietly doing nothing. If the fragment can really be torn down before the result arrives, that needs its own look.

The edge cases stay as they are. Holders whose bindingAdapterPosition is -1 are skipped before any lookup. The update path also checks position < itemCount before it reads currentList, and both paths use getOrNull as a further guard. The deletion path keeps only the -1 check, so getOrNull is its only bound. Only ids of 0 or more count as a deletion, and the empty-list case still goes through setTasks with a RecyclerViewAction, not submitWithRemoval. The branches that submit nothing still clear both flags, so the next reload is not swallowed.

Other files have to match. The adapter must expose setTasks, submitWithRemoval, trackedTasks and a currentList that can be cast to List<Task>. TaskViewHolder needs bindTask, and the view model's tasks must be a LiveData whose value is the list. Those renames probably happen alongside this one, but I still need to check each class. I also need to check that no other caller still uses the old short names.

Tests should pin down the behaviour so the rename is shown to change nothing. A deletion result with a valid id should remove the task from the submitted list and from trackedTasks, and should hide its visible row. Deleting the last remaining task should go through setTasks with an empty list. A missing deleted_task_id should count as no deletion. An edit result should replace the task, rebind its visible holder with the copy, and drop it from the list when it no longer passes the selected filter. A test should also cover the fallback to the adapter's list when the view model's value is null. In each branch the flags should end up as they do now.